PageWriter still depends on the older helper types (Stream, BitOps, TextEncoding, StringHelper and the old InvalidOperationException location). The other writers and readers, such as CsvExporter, MpxWriter and ProjectReader5, are moving to a shared set of runtime and I/O types, so this class no longer lines up with the callers and base classes around it. PageWriter should use the same stream, encoding, string and type-check abstractions as its neighbours. Page export must behave as before: one page written to the target stream, and further pages written to numbered sibling files next to it.

PageWriter takes a Stream in getNodeName, writeBytes, writeToStream and writeSinglePage. It casts to FileStream with BitOps.castTo to find the file name, encodes SVG text through TextEncoding.getDefault(), and builds file names for pages 2 through pages.getCount() with StringHelper.concat and IntParser.toString. Each write seeks to 0 and then writes the whole byte array. The nearby classes are moving to InputStream2, TypeUtil, StringUtil and Encoding, and the exception now sits under com.aspose.tasks.exceptions. The protected overrides such as writeToStream have to match whatever the base writer declares, so this class has to move along with it. A half-migrated hierarchy will not compile.

I want a type-for-type swap, not a redesign. Stream becomes InputStream2 in every signature. BitOps.castTo becomes TypeUtil.as, which I am relying on to return null for a non-FileStream, as castTo did. TextEncoding becomes Encoding. StringHelper.EMPTY and concat become the StringUtil equivalents. IntParser.toString becomes IntParser.format. I could wrap the old helpers behind adapters, but the other classes are dropping them outright, and keeping two parallel helper sets would only spread the inconsistency further.

The subtle point is the file name. FileStream.getName is gone, and getPath is the replacement I plan to use. The result goes straight into PathUtil.getExtension, PathUtil.getDirectoryName and PathUtil.combine, so getPath must return the same full path string that getName did. If it returns only a bare name, the extra page files would land in the working directory. I still need to check that. I also need to confirm that IntParser.format(i) gives the same plain decimal digits as toString, since it appears inside file names. Encoding.getDefault() should produce the same bytes for the SVG text as before.

The null paths must keep working. When the stream is not a FileStream, getNodeName falls back to the decoded string, and writeToStream must still handle a null fileNode. When getDirectoryName returns null, folder falls back to StringUtil.EMPTY. Seeking to 0L before writing stays the same. Beyond this file, every subclass or caller of getNodeName, writeToStream and writeSinglePage that passes a Stream needs updating. Any code that catches the old InvalidOperationException type should be checked too.

Tests should cover three cases. First, saving a single-page project to a FileStream writes the SVG bytes from offset 0. Second, a multi-page save creates sibling files for pages 2 up to the page count, in the same folder with the same extension and the numeric suffix. Third, a non-file InputStream2 takes the fallback name without throwing.